A number field whose template gives no maximum value rejects every positive number the user enters. Any missing bound also makes the field fall back to 0. An empty or non-numeric entry shows the misleading message "Should be less than" followed by the maximum. A missing maximum should mean no upper limit, and an unparseable entry should be reported as required.

Right now the constructor reads min_value and max_value with optString and calls toFloat on both inside a single try. When min_value is missing, the empty string throws before maxValue is assigned, so maxValue stays at its initial 0F. When only max_value is missing, the same thing happens for maxValue. A maximum of 0 probably makes the range check in validation reject every positive input. Separately, when the entered text itself fails to parse, the error says "Should be less than $maxValueString", which is wrong and becomes a dangling phrase when the bound is absent.

I'll parse each bound on its own with toFloatOrNull and fall back to the current value. minValue keeps 0 and maxValue now starts at Float.MAX_VALUE, so a missing maximum means no upper limit. That is better than guarding each comparison with an emptiness check on the strings. I'll keep the try for the JSON access. The parse-failure message becomes "Required". The later checks that use maxValueString in messages still need a look. Tests should cover a missing max with a large input, a missing min with a valid max, both bounds present, and empty input giving "Required".